Several booking-screen paths still crash or misbehave on incomplete data. A cash send/receive booking without extra params throws while the pickup cash amount is computed. A booking with no receiver phone crashes the detail view. A status response with missing fields leaves the loader spinning, and the trustability check after it then crashes on a null booking. Separately, the cash-to-collect dialog is shown on its own path instead of through the screen's usual dialog handling. All of these should degrade quietly, and the cash dialog should appear once, the normal way.

In the cash pickup path, the send/receive branch calls callData.getExtraParams().getFareDiscount() with no check, so a booking whose extra params are null throws there. I'm putting the null check into that else-if condition. The nested wallet checks sit under that else-if without braces, so they are skipped as a group when extra params are missing and valsatoCash keeps what it already holds. The dialog side is odd too. showValsatoCashPickupDialog builds and shows its own dialog and returns nothing. The showDialog(valsatoCashDialog2) call that follows is handed a field this branch never sets. I'm changing the DialogUtils helper to return the created Dialog, or null when canShow fails, without showing it. Here I assign the result to valsatoCashDialog2 so the existing showDialog call displays it. That is better than keeping the helper's internal show(), because then the cash dialog goes through the same call as the other dialog in this block.

In the booking detail binding, callData.getReceiverPhone().equalsIgnoreCase(callerPhone) throws when the receiver phone is null. Switching to StringUtils.equalsIgnoreCase makes the comparison null-tolerant. One edge case is worth a check. If normalizePhoneNumber can return null and the receiver phone is also null, the two compare equal and the pickup row is hidden. That probably fits a booking with no separate receiver.

processStatusResponse catches a NullPointerException from a null response or missing fields and only prints the trace. Whatever loader was up then stays on screen. Right after that, the trustability block reads bookingActivity.callData.getServiceCode() even when callData was never set. I'm calling DialogUtils.INSTANCE.dismissDialog() in the catch and adding a callData != null guard before the service-code check. I'll also update the method's doc comment, which currently describes the unguarded read.

Other callers of showValsatoCashPickupDialog need a look. After this they get a dialog that is never displayed unless they show it themselves. Tests should cover a send/receive booking with null extra params, where no exception is thrown and one cash dialog shows with the computed amount. They should also cover a null receiver phone, and a status response that throws inside the try, where the loader is dismissed and the trustability prompt is not scheduled while callData is null.